When an MX party identified by a proprietary ID is translated to MT field 95R, the output is wrong. Data Source Scheme carries the first four characters repeated three times, and the Data Source Scheme and Proprietary Code elements are each emitted twice. The output should be a single 4-character scheme followed by a single proprietary code. This should hold consistently across the seev-to-MT564/566/567 translations.

Today the 95R branch runs two identical create calls for "/Data Source Scheme". Each builds its value as toUppercase(concatenate(concatenate(truncate(node,"1","4"), truncate(node,"1","4")), truncate(node,"1","4"))), so a prefix like "ABCD" comes out as "ABCDABCDABCD". After that come two identical create calls for "/Proprietary Code" with toUppercase(node). The 4!a scheme slot is therefore overfilled, and both subfields are duplicated. The fix is to call create once for the scheme, with toUppercase(truncate(node,"1","4")), and once for the code, keeping toUppercase(node). I don't want to dedupe downstream, because the bad value is produced at the source.

The same pattern is copied across the MT564, MT566 and MT567 translation classes, and one class builds it through a temporary String in separate blocks. All of them need the same fix, and the remaining ones probably still need a look. A test should pin down that a node whose text is longer than four characters gives exactly one 95R Data Source Scheme equal to its uppercased first four characters, plus exactly one Proprietary Code. It should also cover input shorter than four characters, which depends on what truncate does at that length.